In ItemAdapter's item-action dialog, the click handler's index parameter is named which1. That name is unclear and does not match the usual DialogInterface.OnClickListener name. It should be renamed to which so the listener is easier to read and maintain, with no change in behaviour.

The onClick listener passed to builder.setItems takes the chosen index as which1. That index is compared to 0 to open the file, to 1 to share it, and otherwise shows the saved path, as the inline comment says. The suffix "1" is unclear and suggests a second "which" variable nearby. The conventional parameter name for DialogInterface.OnClickListener is which, and using it makes the branch on the index into cs read naturally.

This is a pure rename. I change the parameter declaration, the comment that refers to it, and both comparisons together so nothing still refers to which1. I also want to check that no enclosing-scope variable named which exists or is captured in this anonymous class, since the rename would then shadow it. If one exists, its uses inside this listener need review. Behaviour stays the same: open for 0, share for 1, show the path otherwise. No new test is needed beyond confirming the dialog still dispatches correctly.